A button that shows a loading spinner gets switched back on whenever its loading is stopped, even if loading never started. On an empty login form, a failed WeChat sign-in therefore enables the login button. Stopping loading should leave a button that isn't loading unchanged.

Right now stopLoading in ButtonWithLoading cancels mObjectAnimator and swaps the text back in only when the animator is non-null. It then calls setEnabled(true) unconditionally. So any caller that runs stopLoading as a cleanup step, for example on a failed sign-in, overrides whatever enabled state the button had, including one seeded from mEnable. I'll move setEnabled(true) inside the null check so only a stop that ends a running load re-enables. I'll also null out mObjectAnimator after cancelling. Otherwise a second stopLoading would still see the old animator and re-enable the button. The comments in init and stopLoading need rewording to match.

I'm deliberately not adding a separate "was enabled before loading" field. Restoring to enabled after a real load matches the current behaviour. A test should fail the WeChat token fetch and then check that the empty form's login button is still disabled. Separately, the nickname handler in RegisterNameFragment has a related fix that stops it resetting an already chosen sex.